The base RecyclerView adapter lets callers set a header view, but the header never appears. The list shows only the data rows, and the row layout is inflated for every position. Setting a header should put that view at the top of the list, above the data rows. Rows should still show the right items, and click callbacks should still report the data item's index, not its adapter position. Lists without a header must behave as before.

Today getItemCount returns mData.size(), so the adapter never reserves a slot for the header. onCreateViewHolder inflates mLayoutId whatever the viewType is. onBindViewHolder tags the item view with the adapter position and passes mData.get(position) to onBindData. getItemViewType already checks mHeaderView and mFooterView. It probably returns TYPE_HEADER for position 0 when a header is set, but that needs a look. Even so, the header view is never created or counted. My fix: count one extra item when mHeaderView is set. When the type is TYPE_HEADER, wrap mHeaderView in a RecyclerViewHolder and skip inflating. When binding, return early for the header and shift every other position down by one to get the data index. I also use that index for the tag, because the click handling reads the tag. That way clients keep getting data indices and avoid an off-by-one error. The comment in getItemViewType needs updating to match.

Edge cases: a header with empty data gives a count of 1 and binds nothing. The header holder never gets the adapter's click listener, so tapping the header does not report a row. mFooterView is still neither counted nor created here, so the footer needs a separate look. Tests should check getItemCount with and without a header. They should check that position 0 yields a holder wrapping the header view, and that position 1 binds mData.get(0) with tag 0. They should also confirm that without a header, behaviour is unchanged.